The wither skull item's throwing code uses meaningless local names for the sneak-volley condition, the two distances along the look vector, the look vector itself and the resulting direction. A comment explaining the volley spread refers to one of these by its opaque name. Some sibling projectile items already use descriptive names for the same aiming math, so this file reads differently from them and is harder to check. I want this item's aiming code to use the same clear vocabulary as its siblings, with the comments matching, and no change to how skulls aim, spawn or sound.

The throw handler first builds a boolean from a long chain of player-state checks: field_70143_R above zero, func_70093_af true, not on the ground, not on a ladder or in water, no Potion.field_76440_q effect, and no mount. That boolean is called flag. If it is true, event 1014 plays once, and then a loop over k swings the arm and fires a skull per iteration, with its x and z aim shifted by (-5 + k) * 2. Otherwise a single skull is thrown after event 1014. It gets func_82343_e(true) on a roughly one-in-a-hundred roll or when func_70093_af() is true. In both paths the aim comes from d1 = 1.5, d2 = 64, vec3 from func_70676_i(1.0F), and d3, d4, d5 as the far point minus the near point. The spawn position is then overwritten to one look length ahead and 1.5 higher.

The problem is readability, not behaviour. With names like d1 through d5, you have to trace the whole expression to see that the player coordinates cancel and that d1 and d2 are distances along the look. The comment on the spread has to name d1 to explain itself. ItemWaterEssence already calls these offset, range, dx, dy and dz. The lightning, fireball and wither sword items are being moved to the same words, with look for the vector. So this file should follow: flag becomes volley, d1 and d2 become offset and range, vec3 becomes look, and d3 to d5 become dx, dy and dz. The spread comment then refers to offset.

I could pull the shared math into a helper, since nearly the same lines appear in several items. But in the volley branch the spread term sits inside the near-point subtraction for x and z, which is multiplied by offset. A helper would need an extra parameter whose meaning is hard to name, and it would raise the risk of changing the numbers. A plain rename keeps every expression character for character the same apart from identifiers, which is what I want here.

Scoping needs a check. Both branches declare the same local names, but in separate blocks, and the volley branch declares them inside the loop body, so each iteration gets fresh locals. No clash arises between branches. I still need to confirm that nothing in the enclosing scope or the class is already called offset, range, look or volley. A local would shadow it quietly, and since the old names were unused elsewhere, a new shadowing would be easy to miss. The y component keeps no 1.5 term on either side, unlike the fireball and lightning items, and I leave that as it is.

Beyond the identifiers, the only other edit in this file is re-wrapping the spread comment. Its arithmetic stays as stated: 3 * (k - 5) on top of 62.5 times the look component, giving -15 at k = 0, 0 at k = 5 and +12 at k = 9. The other item files get the matching renames. Any remaining item that uses the old d-names for this math probably deserves the same treatment, and I should look.

A test should fix the numbers so that a future edit cannot drift them. For a known look vector, the single throw should give dx, dy and dz equal to 62.5 times the look components. In the volley, the x and z for a given k should add 3 * (k - 5), and y should stay unchanged. Both paths should spawn at the player position plus look, with 1.5 added on y. Event 1014 should fire once per volley, not once per skull.